The bookmaker ad widgets are still built from the old ad payload fields: name, bonus, image URL and plain URL. The ad payload now describes each bookmaker by a logo, a background colour, button text and a click action. The widget needs these values so ads render and respond as the new design expects.

Right now AdsMapper goes through the bookmaker list and builds one AdsBookmakerWidgetUIModel per AdBookmakerWidgetModel. It passes the id, name, bonus, image URL and URL. The list size hint from collectionSizeOrDefault and the wrapping AdsBookmakersListWidgetUIModel are correct already. The only problem is which fields get carried over. The domain model now exposes getLogo, getBackgroundColor, getButtonText and getOnClickAd, and the UI model's constructor should take those in the same order after the id.

I'm mapping each field straight across instead of building any fallback from name or bonus, because the UI model itself is being reshaped to match. Keeping the old fields would leave two sources of truth. Both model classes need updating in step, and I probably need to check whatever renders AdsBookmakerWidgetUIModel, since the click handling now comes from onClickAd rather than a URL string. A mapper test should check that every field lands in the matching constructor slot, and that an empty bookmaker list still gives an empty widget list.